The dependency-injection definition for the LanbeRel repository is typed against unclear types, ni0.a_2 and ki0.a_2, instead of Koin's own scope and parameters types. It should plainly match Koin's definition shape so it is readable and fits the container like the other definitions.

LanbeRelRepositoryScopedDefinition implements Function2 over ni0.a_2 and ki0.a_2 and returns a LanbeRelRepositoryImpl. Its body looks up eight dependencies by exact declared type, in the order of the constructor parameters, and takes Clock from the container. The problem is the signature, not the wiring. Those two parameter types are opaque, and anyone reading or registering this definition has to guess that they mean a scope and a parameters holder. I will retype p1 as org.koin.core.scope.Scope and p2 as org.koin.core.parameter.ParametersHolder and leave the construction logic as it is.

I use fully qualified names instead of imports. That matches the sibling definitions being converted the same way, and it avoids a Scope name clash: ContextDefinition, for example, already imports network.logging.Scope. The lookups on p1 still need a check to confirm they resolve against the real Scope API. A test should load the module, resolve LanbeRelRepositoryImpl, and confirm that it receives the container's registered Clock.